When a newly logged-in user opens the account tab, they are asked to set a gesture. If they set it there, even after a mismatched confirming draw, they should land on the account tab. Today the result never reaches the home screen, so the tab does not open.

HomeActivity starts GestureActivity for a result when the account tab asks for a gesture. GestureActivity does not finish with the pattern set on the first screen. On a first draw it stores FIRST_PWD and starts a fresh GestureActivity for the confirming draw, then finishes. On a mismatch it clears the stored draw, sets "wrongset" and also starts a fresh one. Those restarts are plain startActivity calls, so the caller's request is dropped. The screen that finally succeeds answers nobody, and home never switches tabs.

I'd rather not rework the relaunch flow into a single screen. Adding FLAG_ACTIVITY_FORWARD_RESULT to both restart intents hands the original request down the chain, so whichever screen finishes answers HomeActivity. In the test, I split the login step out of accountTab into loggedIn. The new test draws first, wrong, first again, then confirms. It asserts that the result delivered to home opens tab 2.